The game screen code, and a few related classes, often fill in a text template with GameData.replaceFirst. The result goes into a local variable that is used once on the next line and then dropped. Some of these locals are declared on one line and assigned on another. This adds noise around many state cases and makes the state machine harder to scan. I want these spots tidied so the formatted text goes straight to where it is used. Every message, prompt and on-screen string must stay exactly as it is today.

In GameScreen the text setup and many cases of the state handler share one pattern. They build a string with GameData.replaceFirst(texts[n], "%1", value), keep it in a local such as text, temp, p1Prompt or set0Text, and use it once. The use is storing it into messages[5] or playerPrompts[0] and [1], or passing it to actionBox.setText or choiceMenu.setMessage. In several cases (STATE_CANT_PAY, the texts[68] and texts[69] cases) the local is declared alone and assigned two lines later. Nothing else reads these locals, so they carry no meaning beyond being a temporary.

I plan to inline each one. The replaceFirst call goes directly into the array store or the setText/setMessage argument. I am deliberately not adding a helper such as a "format and set" method on the action box. The call sites pass different texts indices and different arguments: playerNames[activePlayer], playerNames[otherPlayer], bidSteps[bidLevel] + "" and saleSets.answerChoices[0]. They also go to different targets. A helper would add an abstraction for a cosmetic gain. Plain inlining keeps every line readable on its own and leaves evaluation order unchanged.

Behaviour should be identical. Each expression is evaluated once either way, and Java evaluates the argument before the call, so the ordering against nearby statements stays the same. One thing to check is bidSteps[bidLevel] in the texts[63] and texts[68] cases. It is read after playerMoney is reduced by the same bidSteps[bidLevel]. That read happens after the subtraction both before and after my edit, so the displayed amount does not move. Likewise playerPrompts is still allocated with four slots before [0] and [1] are filled, and [2] and [3] still take texts[55] and texts[56] directly. Some set texts in that setup block, such as set1Text, keep their locals. I am only folding the ones I am confident are single-use.

The same tidy-up applies to a few neighbouring classes so the codebase reads consistently:
- In DescriptionView.layoutItems, topVal and bottomVal can be set directly. moneyLeftText and setsWonText stay as locals.
- In its draw code, the Font local used only for g.setFont goes, and so does the Font import. The unused upArrow and width locals go too.
- In SaleSetList, questionText can be passed straight to wrapText.
- In Panel, direction can be added to page directly.
- In GameData, the totalBytes counters are never read and can go. The load routine can return byteStream.toByteArray() directly. initRandom can seed with new Date().getTime() inline, keeping its comment.
- In GameCanvas, the (int) cast on timer in the Thread.sleep call can be dropped.

The GameCanvas edit needs the most care. It is the one place where the expression's type, not just its form, could change. Thread.sleep takes a long, so the subtraction is still valid without the cast. I should confirm timer's type there first.

For verification, there is probably no automated harness for this MIDlet, so the check is manual. Walk through each affected state and compare the on-screen text with current behaviour:
- the turn prompt from texts[65]
- the two bid messages
- the single-answer message
- can't-pay
- sale offer
- no-set-loses
- winner
- the two player prompts
Any test I add should pin the exact formatted strings for a known player name and bid step, so the refactor is shown to be output-neutral. The build must also compile cleanly once the Font import is removed.